When the buy-now popup is used outside a seeding page and no tracking extras map is provided, the statistic ID lookup throws a NullPointerException on the null trackExtMap. The popup should work without the map, simply leaving the statistic ID unset.

Right now the method builds a SkipAction and picks the statistic ID in two ways. If isInSeedingPage(context) is true, it takes the activity's getStatisticPageID(). Otherwise it calls trackExtMap.containsKey("h5Url") without any guard. The comment above says that outside seeding pages trackExtMap must not be null. Callers can probably reach this path with a null map, and when they do the whole action crashes. That contract is too fragile for an optional tracking extra. I'll add a null check in the else-if so that a null map is treated the same as a map without "h5Url": no buildID call, and the builder continues.

I'm not going to substitute an empty map at the field or constructor level. I don't want to track down every place trackExtMap is assigned, and the local guard is enough here. The comment needs rewording to describe the new behavior. A test should cover three cases outside a seeding page: a null map should not throw and should leave the ID unset; a map with "h5Url" should still set the ID from it; and the seeding-page branch should stay unchanged.